The circular linked-list class that LinkedNodeIterator walks is called BindingStore. That name says nothing about what the structure is. It is an ordered queue of nodes, used for packet sends, health bar updates and ground items. Code that already speaks of it as a RequestQueue, such as the ground item lookup, disagrees with the iterator and its other users. The list type should carry one consistent, descriptive name everywhere it is referenced, including the iterator's doc comment.

LinkedNodeIterator keeps a reference to the list it walks in its list field. It starts at the sentinel's next node and stops when current equals list.sentinel again. Every entry point takes that list as a BindingStore: the constructor and the setSentinel, attach, bind, rebind and start methods, all of which store it and call resetCursor. The type itself does nothing wrong. The problem is naming. Its users treat it as a FIFO-style queue: PacketSender holds one as queue, HealthBar calls add, first and the static insertAfter on it, and GameUtil already declares ground item tiles as RequestQueue. Two names for one structure make readers think there are two types.

I am renaming the type rather than adding a RequestQueue wrapper or subclass alongside BindingStore. A second class would just keep both names alive. The iterator only touches sentinel, so the rename leaves its behaviour unchanged. I'm also keeping the many duplicate methods (attach, bind, rebind, start, setSentinel) as they are, because pruning them belongs in a separate cleanup. The class doc comment gets the new name too.

Every reference has to move together: the field and constructor in PacketSender, HealthBar's updates field and its insertAfter calls, and probably more callers elsewhere that still need a look. A test should check that an iterator over a queue with a few added nodes returns them in order, ends at the sentinel, and that remove still unlinks the last returned node.